The logistics detail cards still send their click and exposure events through the old TrackUtil helper. The rest of the module is moving to a different tracking entry point, and card views are moving to a new base view. The postman "contact courier" panel should report the same events as before through the current tracker: the IM click, the score click, and the score display exposure, all on "Page_CNMailDetail". That keeps analytics consistent and lets the old helper be retired without losing data.

Right now NewLogisticDetailPostmanEvaluatePanel imports unnamed.TrackUtil and calls it in three places. Its click handler logs ctrlClick "detail_mancard_IM" before routing to imUrl, and "detail_mancard_score" before routing to evaluateUrl. When evaluation data with a non-empty PINGJIA_V2_SERVICE.detailUrl is present, it logs an exposure "detail_mancard_scoredisplay". Other detail cards, such as the recommend header, are switching from TrackUtil to unnamed.UtTracker, so this panel has to follow or it keeps the old helper alive.

The change is mechanical. I swap the import and route each call through UtTracker.ctrlClick or UtTracker.exposure, keeping the page name and control names exactly as they are, because any drift in those strings would break existing reports. I'm not adding a wrapper in the panel. The shared tracker already has the same static method shape, and a per-file wrapper would just repeat it. The recommend header also moves from CardBaseView to LogisticItemView, with init and setData renamed to createView and bindData. This panel extends NewLogisticDetailCard instead, so I leave its base class alone here. Whether that class needs similar treatment is a separate check.

The guards stay untouched. Events fire only when imUrl or evaluateUrl is non-empty, and the exposure fires only in the branch where the evaluation view becomes visible. The unread badge reset after opening IM also stays. Before removing TrackUtil, I still need to search for any remaining callers. A test should check that each interaction emits the same page and control names through UtTracker, and that nothing fires when the URLs are empty.